Two problems show up on first launch. If the user leaves the main screen while the bundled database is still being unpacked, the progress dialog is left behind after the screen has gone. And if that first unpacking fails, for example because storage is full, the app never tries again, so the news and item tables are missing for good. Leaving mid-unpack should close the dialog, and a failed unpack should be retried on the next launch.

Today AIndex sets first_init_preference before the copy starts so that an app killed mid-copy does not try again. But initDB only logs an exception and leaves the flag set, so a failed copy of the zip into the data folder is never retried. I'll clear the flag in that catch block. A clean crash-free failure then gets another attempt on the next launch, while the kill-during-copy behaviour stays as the comment describes. The screen also has no onDestroy, so a mProgress still showing outlives the activity. Dismissing it there, guarded by a null check, seems simpler than having the worker check whether the activity is finishing. The worker's closing message then just finds the dialog already dismissed. AddItem and ASend get the same treatment.

The tests should pin both behaviours down. One builds MainMenu and gets AIndex from the local activity manager. It asserts that mProgress is showing, destroys the controller, and asserts that the dialog is closed. The other puts a directory where zalrarel.zip should be written so the copy fails, and asserts that no database exists. It then removes that directory, destroys and starts again, and expects both news and item to be in sqlite_master.